The scheduler's command classes, including the software version request, still depend on the old app-local CAN id type and log through an unclear static call, `l.a.a.a`. The CAN link now exposes its identifiers through the SDK bus package, and logging should go through Timber like the rest of the app. Move this command onto those, while keeping its command text and its answer handling exactly as they are now.

Right now `SoftwareVersionRequest` builds `commandSuffix` in a static initializer. It takes `LinkController.commandSlot04` as a `CanId` and joins its `prefix`, its `pgn` and "F1", then uppercases the result. `parse` returns true on `Protocol.okAnswer()`. On "\u0007" it throws an IOException saying the command was answered with an error. On anything else it throws one saying an answer was expected. Each branch first logs through `l.a.a.a`. I'm replacing that helper with `Timber.d`, which takes the same format string and arguments, so the messages stay the same. The slot becomes the SDK `CanIdentifier`, read from `LinkController.canIdFF07`. The initializer only needs `prefix` and `pgn`, so the new type has to expose both as string fields. I still need to check that `canIdFF07` holds the same prefix and PGN that `commandSlot04` did, or the suffix changes without anyone noticing.

This can't be done in one class alone. `RequestPgn` and `CanFilter` use the same id type and logger, and the enum commands (`BaudRate`, `CanChannel`, `DeviceRemovalMode`, `EncapsulationMode`) use the same logger, so they have to move in the same step. Otherwise callers passing identifiers around won't compile. A test should fix the exact `commandSuffix` string, the true result for the OK answer, and the IOException messages for the error byte and for an unexpected answer.